The condition evaluator, action executor, input helper and scene runtime each hard-code the engine's reserved values. These are the unresolved-int marker -456654, "RMAIN", "USER_INPUT" and "END". If one file changes a value or mistypes it, the engine silently disagrees with itself. I want each reserved value defined once and read from there. Confusing names like varPairText/varPairDefinedText should become clearer, with no change in behaviour.

In ConditionEvaluator, the comparison path checks VarConverter.resolveIntVar results against the literal -456654, which marks an int that could not be resolved. ActionExecutor uses the same literal in several places: it seeds leftValue/rightValue/valueRet with it and checks against it. Elsewhere the code compares role IDs to "RMAIN", builds the "=USER_INPUT" pattern, and registers the virtual "END" scene. Nothing ties these copies together, so a change in one spot would quietly break the others. I'll gather them as constants on a shared ReservedWord class in the model package and refer to those. That is better than private constants in each class, because every file needs the same value. The values themselves stay as they are, so behaviour is unchanged. As the existing comment notes, a real value equal to -456654 is still treated as unresolved.

While I'm in ConditionEvaluator, varPairText and varPairDefinedText are misleading names for the two regex groups. They are just the left and right operands, so I'll call them leftText and rightText. In VarConverter.parseVarPair, g1Type/var1 become arg1Type/arg1Var to match arg1/arg2. Tests should pin down the current behaviour: an unresolvable int makes a comparison false, and an assignment to a missing property is rejected.